The activity can crash twice over. The uncaught-exception handler itself throws when an exception has a null message. The logger is also assigned only at the very end of onCreate, so anything that logs during the crash-restart cleanup or menu setup can hit a null logger. Crash handling and early logging should work reliably.

The uncaught-exception handler writes a "recreated" flag to shared preferences and then calls Log.e with throwable.getMessage(). Many exceptions, NullPointerException among them, carry a null message. Passing null as the message to Log.e probably throws inside the handler, so the stack trace and thread name are never logged. Wrapping the value in String.valueOf turns a null into the text "null" and leaves real messages as they are. That is simpler than an explicit null check and keeps the three log calls the same.

In onCreate, `logger = new ImsLogger()` runs after `clearState = false` at the end. The crash-restart cleanup and menu setup that come earlier may use the logger, though I still need to check which of them do. I'll create the logger right after super.setContentView so it exists before any of that runs. Tests should cover an exception with a null message reaching the handler, and logging during a crash restart.